The WeChat award data access code logs database errors and then carries on as if nothing went wrong. Callers get back a page that looks normal, or believe a write succeeded. Failures should reach the caller so they can report errors or roll back.

Each of the four methods in WeChatAwardDao wraps its work in a try block whose catch logs the exception through LOGGER.error and then falls through. For the paging query, this means the method still returns page even when filling it failed, so the caller can't tell an empty result from a broken query. The other three, probably writes or updates driven by callbacks, end quietly, so an error in a transactional caller never triggers a rollback. I want to keep the logging and rethrow the same exception right after it. Wrapping it in a new type would change what callers see and add a class. Removing the try/catch altogether would lose the log line.

Rethrowing a variable typed Exception compiles through Java's precise rethrow only if nothing in the try body throws a checked exception the method doesn't declare. I need to confirm that for each method's signature, and then check that callers are ready to handle the now-propagating exceptions. A test should make the underlying data access fail and assert that each method throws instead of returning a page or returning normally.